The shop module's discount screens do not build. In the tribe discount shop fragment, the credit, buy, sell and tribe-payment requests no longer type-check against the request builder and the shop user service, which now declare Flowable-based return types. Each request should compile again and deliver its own response type (credit info, deal info, tribe deal info) to its callback, without changing which endpoint is called or what the callbacks do with the data.

Each loader in TribeDiscountShopFragment starts a chain with RequestBuilderImpl.create(getContext()), then calls bindWithLoading with a ShopUserService call and execute with a typed BaseResultCallback. The builder is probably generic in the result type. Java does not infer a type argument for the head of a method chain from later calls, so create is inferred on its own, most likely as Object. After that, neither the Flowable<HttpResult<DiscountMoneyInfo>> passed to bindWithLoading nor the BaseResultCallback<DiscountMoneyInfo> passed to execute matches, because generics are invariant. The same happens in loadBuyInfo, loadSellInfo and loadTribeDealInfo.

I could split each chain into a typed local variable, or change the builder so the type comes from the Flowable argument. The smallest fix, and the one that matches DiscountManagerFragment's loadBalance and loadOtherTribes, is an explicit type witness on create. Each witness has to match the service method exactly: DiscountMoneyInfo for getUserCreditInfo, DiscountDealInfo for both getDiscountBuyInfo and getDiscountSellInfo (they share that response), and DiscountTribeDealInfo for getDiscountTribePayment. The request bodies, built from JsonUtil.toJson on DiscountTimeType or TribeId, and the callback bodies stay as they are. Other callers of RequestBuilderImpl.create probably need the same witness and still need a look. The main check is that the module compiles. Beyond that, a test should confirm each callback receives its declared type from the matching endpoint.